Several query methods in the store database layer open cursors and never close them. Some cursors are simply dropped after a read loop or a row count, and others are overwritten by a new query while still open. Over a session this leaks cursor windows and memory, and Android reports leaked cursors. Every cursor should be released once its results have been read, and the values these methods return should not change.

Separately, saving a shop picture currently wipes the whole `store_property_v1` table before it inserts the new values. Saving one picture should not remove the other stored entries.

The DAO follows one pattern throughout. It runs `db.query` or `db.rawQuery`, walks the result with `moveToNext`, and then either returns or assigns a different query to the same `cursor` variable. In the store-list builders, an inner `cursord` is opened for each store's devices, and the loop fills `devices` and leaves it open. The method that reads `store_list_v3` only needs `cursor.getCount()` but keeps the cursor open afterwards. Several other methods reuse `cursor` for `device_path_v1`, `store_channel_v8`, `store_device_v4`, `store_history_v3` and the `device_picture_v` join. Each reassignment orphans the previous cursor without closing it. The group filter method does the same inside a `for` loop, once per `IStoreGroup`.

So the cause is that the code never calls `close()` on anything it replaces or finishes with. SQLite cursors hold a native window, so the garbage collector is not a reliable way to free them. The per-store `cursord` is the worst case because it is opened repeatedly while the outer iteration runs. The fix is to close each cursor at the point where it stops being useful. That means right after each `cursord` loop, right after `getCount()`, and before every line that assigns a new query to `cursor`.

I am keeping the fix local rather than restructuring these methods into try/finally blocks or separate cursor variables. The methods are long and share one `cursor` variable across several stages, and the goal is to stop the leaks without changing how results are assembled. Closing just before reassignment matches that shape. Because each close sits after the last read of its cursor, no later read can hit a closed cursor. Wrapping every method in try/finally would also cover exceptions thrown mid-loop. That is a larger rewrite, and I am leaving it aside for now.

There are edge cases to check. In the two channel methods, the close before the `device_path_v1` query sits inside `if(selection.length() != 0)`. When the selection is empty, the earlier cursor is not closed there, so I still need to check whether a later close covers that path. In the group loop, the close at the top of each iteration assumes `cursor` already holds an open cursor from earlier in the method. I need to confirm it is never null at that point. After the final iteration, the last cursor is only released if a close already follows the loop, and that needs a look. The same question applies to the last cursor in every method I touch.

The shop picture save begins a transaction and then calls `db.delete("store_property_v1", null, null)` with no selection, which clears every row before inserting `picPath` and the other values. That is probably why saved pictures for other stores disappear. I am removing the unconditional delete. This may mean the method now accumulates rows where it previously had one, so I need to check how the insert or replace is keyed and whether any reader assumes there is only a single row.

Tests should run the list, channel, history and group queries with StrictMode's leaked-closable detection enabled and expect no leaked cursor reports. They should also assert that the returned lists and maps match what the methods produced before the change. For the picture save, one test should save pictures for two different shops and confirm that both rows are still present afterwards.